The RecyclerViewAdapter's callback interface is named FruitAdapterListener, although the app deals with words and expressions, not fruit. The misleading name spreads to every fragment and activity that implements it. It should carry a name that fits the word-list domain so readers aren't confused.

The RecyclerViewAdapter holds a listener typed as FruitAdapterListener and takes one in its constructor. The nested interface itself declares onListItemSelectedClick(Words) and onListItemSelectedLongClick(Words). Nothing about fruit exists here; the name probably comes from sample code. Renaming the interface to WordsAdapterListener matches the Words model the adapter already lists. I'd rather rename it than add an alias interface, because keeping two names would leave the confusion in place. The method signatures stay exactly as they are, so implementors only change their implements clause.

The field, the constructor parameter and the interface declaration all change together. Every implementor has to follow: Tab1Fragment, ProverbsTab1Fragment and CustomWordListActivity, plus any other implementors a project-wide search turns up. In CustomWordListActivity I'll also fix the updateRecyclerWiew typo to updateRecyclerView while I'm there. That covers the method definition and each of its call sites. There is no behavioral change to test; a successful compile is the real check that no reference to the old name remains.